The hold-to-record button misbehaves in a few ways. If the user keeps holding past the maximum recording length (60 s) and then lets go over the button, nothing happens: the recording is neither delivered nor cancelled, and the dialog and recorder stay in an unclear state. After a successful recording, the duration is read from a media player that is never released. If reading the file fails, the listener is still called. A failed stop on a very short press also leaves the recorder unreleased. Recordings should always end cleanly, with every resource freed.

Right now the ACTION_UP handling and the second identical branch below it call finishRecording when touchY is at least 0 and the elapsed time is within maxDuration. They call cancelRecording only when touchY is below 0. That leaves a gap: a release on the button after maxDuration falls through both conditions, and even the existing comment admits that. I'm making the second branch a plain else so every release either finishes or cancels. I'll update the comment to say an over-long hold is cancelled.

In finishRecording, the MediaPlayer is prepared and getDuration is called twice, once with the result thrown away. The player is never released. If setDataSource or prepare throws, the code carries on and calls getDuration on a broken player before notifying the listener. I'll read the duration into a local once and release the player in a finally block. On exception I'll return, so the listener never gets a bogus value. The seconds are still whole seconds from integer division, so 2900 ms gives 2.

In stopRecording, release and nulling happen only after stop and reset succeed. A RuntimeException from stop on a short press skips them and leaks the recorder. The comment also relies on the recorder being null for the dismissListener's second call to stopRecording to be a no-op, and that only holds on the success path. Moving release and null into the finally block, before the dialog dismiss, fixes both problems.

Tests should cover three things. A release on the button past maxDuration should cancel. A short press whose stop throws should still null the recorder and not crash on the re-entrant call. A failed duration read should not invoke finishListener.